The book detail screen (DetailActivity02) has several crash and stale-data problems. Sometimes it is opened with separate title, picture and id extras and no bean, and then it crashes straight away, because it only reads the "beanclass" extra. It also crashes when the detail response reports success but carries no info. When the comments request comes back with no comments, the old comment rows stay on screen under the "no comments" text. Adding to the shelf can crash the failure handler if the error has no message. The screen should survive all of these cases and show consistent content.

Right now initVariables casts the "beanclass" extra to a TypeList.InfoBean.ListBean and at once calls getBclassid, getTitlepic and getBid on it. A five-argument start passes "bclassid", "titlepicfile", "bid" and "title" instead, so bean is null and this is a NullPointerException. I'll keep the bean as the first source. When it is absent I fill bClassId, imgUrl, bid and mTitle from those extras and return early. Checking each field separately would clutter the common path. The cost is that bean stays null on this route. The fallback branch of the detail response reads the list bean, so every later use of bean still needs a look to confirm it copes with null.

In the detail callback, the check zt == 1 alone trusts the server. Then info.getWriter() fails when info is null. I'll require a non-null getInfo() as well, so that case takes the existing fallback. In the comments callback, the non-success branch only makes mTvnopinlun visible. plist and the grid keep whatever a previous load left. I'll clear plist there and notify dAdapter, guarding against it being null because it may not exist yet on the first load. In the add-to-shelf onFailure, Log.e with a null message throws, so I'll prefix the message with an empty string.

DetailActivity and DetailActivity01 have the same zt-only check and the same stale comments branch, and several other onFailure handlers log error.getMessage() directly. I'll fix those the same way so the screens stay consistent. Tests should cover four cases:
- starting with only the separate extras and checking that the title and ids are picked up;
- a zt == 1 response with null info not crashing;
- an empty comments response after a populated one leaving the grid empty;
- a failure whose error has a null message logging without throwing.